Several activities, including the member list screen, call the support action bar through single-letter methods such as v(true), B(...) and A(...). These are not ActionBar API methods, so the screens either fail to build against the support library or do not behave as intended. The member list screen should show the up/back arrow and display the current group or domain name as its title. The same should hold for the other screens that configure the action bar this way, so navigation and titles work consistently.

In the member list viewer, right after setContentView the action bar gets v(true), and wherever the title should change it gets B(...) with a group name, an intent's "NAME" extra, or pCon.m_szDomain. It is unclear what v and B are meant to be. From how they are used, a boolean passed straight after the layout is inflated and strings passed whenever the group changes, they clearly mean enabling home-as-up and setting the title. The public ActionBar API has neither name, so I am replacing them with setDisplayHomeAsUpEnabled and setTitle.

I am not adding a helper or wrapper around the action bar. The calls are already direct on getSupportActionBar(), and the real method names are what readers expect. The same pattern appears in MembersManager, WithgroupEditor, CollaborationListViewer, ContactEditor, ContactMemberEditor, PathFindViewer and MemberEditor, and those need the same fix. CollaborationListViewer also uses A(...) with a string resource id. setTitle accepts an int resource, so that overload fits there. The project may have more call sites, and I should search for any remaining single-letter ActionBar calls.

Edge cases: getSupportActionBar() can return null if a theme has no action bar. The current code does not guard against that, and this fix does not add a guard either. A test should check that each affected activity builds, shows the up indicator, and shows the expected title in each branch: the group record name, the picked group's "NAME" extra, and the domain when returning to the default group.